The list-screen bindings expose their inputs as `setShowMessage` and `setMessage`, but inside the classes the values are stored and described under older names. In the district list they are `loading` and `district`. In the refresh list they are `refreshing` and `title`. In the news list they are `title`, `loading`, `empty` and `subtitle`. Anyone reading or debugging these classes has to translate between the names, and "loading" wrongly suggests a progress state when the flag actually swaps a message in place of the list. I want the internal names and comments to match the public inputs everywhere, with no change in behaviour.

Right now `DistrictListBinding.setVariable` sends id 14 to `setShowMessage` and id 20 to `setMessage`. Those setters store into fields called `loading` and `district` and set dirty bits 0x1 and 0x2. In `executeBindings` the fields are copied into locals named `loadingJavaLangObjectNull` and `districtJavaLangObjectNull`. The boolean is then unboxed twice with `safeUnbox` into two long-winded locals. When it is true, `mboundView1` is made VISIBLE and the `recyclerView` is set to GONE. When it is false, the reverse happens. The text is set from the district value whenever bit 0x6 is dirty. The class Javadoc, the id comment and the flag mapping all talk about "loading" and "district".

That naming is the whole problem. The value is not a loading indicator or a district name. It is a "show this message instead of the list" switch plus the message text. The sibling classes use the same two setters under yet other field names: `refreshing`/`title` in `ListRefreshBinding`, and `title`/`loading`/`empty`/`subtitle` in `ListBinding`. One concept ends up with three vocabularies.

I'll rename the stored fields to `showMessage` and `message`, and the setter parameters with them. The setter names are the contract that callers and `setVariable` already use, so the fields should follow the setters and not the other way round. Renaming the setters instead would ripple out to every fragment and layout variable. In `executeBindings` I'll drop the null-initialised copy locals and read the fields directly. The two booleans become `messageVisible` and `listHidden`. I'm keeping them as two values, not merging them, so the structure and the 0x8–0x40 bookkeeping stay recognisable. The comment already states that they always hold the same value. Reading the fields directly gives the same result as the old copies as long as the setters don't run while bindings are executing. Both probably happen on the main thread, but it's worth keeping in mind.

The behaviour must stay identical in the edge cases. A null `showMessage` unboxes to false, so the text is GONE and the list is VISIBLE. A null `message` clears the text. A change that only touches the message sets 0x2, so it passes the 0x6 check but not the 0x5 check, and visibility is left alone. A value of the wrong type for id 14 or 20 still throws ClassCastException. Any other id still returns false. The branch bits 0x8–0x40 remain write-only, and I'm not giving them meaning now.

The fields themselves are probably declared as protected members on `DistrictFragmentBinding`, so that class needs the same rename or this one won't compile. `ListBindingBase` needs `refreshing`/`title` renamed to `showMessage`/`message`, with matching abstract parameter names. `ListRefreshBinding` and `ListBinding` need their setters, locals and comments updated, including the dirty-bit descriptions in `ListBinding`'s Javadoc and the `mainLayout` tag comment. Anything else that touches the old protected fields directly still needs a look, because a rename there fails at compile time rather than silently.

A test should pin down the observable contract. `setVariable(14, true)` followed by executing pending bindings should leave `mboundView1` VISIBLE and `recyclerView` GONE. Passing false or null should give the opposite. `setVariable(20, "x")` should set the text, and null should clear it. A message-only update should not change visibility. An unknown id should return false, and a wrong-typed value should throw. The same checks are worth running against the refresh and news list bindings.